In the option menu binding, the click listener fields are numbered in a way that does not match the callback ids they carry. The field called listener 1 sends id 2, listener 2 sends id 3, and listener 3 sends id 1. A comment has to warn readers about this, and anyone matching a view to its click handling has to translate the numbers by hand. Each listener's number should match the id it sends, so the wiring reads plainly. This is a readability cleanup: the back button, right icon and subtitle text must keep dispatching exactly the ids they do today.

Today the constructor builds three `ClickCallback`s. `mOnClickListener1` gets id 2, `mOnClickListener2` gets id 3 and `mOnClickListener3` gets id 1, and a comment explains the mismatch. The full-rebind branch, guarded by `(dirtyFlags & 2) != 0`, attaches listener 3 to `backButton`, listener 1 to `rightIcon` and listener 2 to `subtitleText`. So the back button sends id 1, the right icon id 2 and the subtitle id 3. Nothing is broken. The names just point at the wrong ids, and that is a trap for whoever next edits the click handling.

I'd rather rename than re-number. Changing the ids to fit the field names would change what the shared handler receives for each view, and that is a behaviour change. Renaming keeps every id where it is: each field's suffix becomes the id it carries. Then `backButton` takes `mOnClickListener1`, `rightIcon` takes `mOnClickListener2` and `subtitleText` takes `mOnClickListener3`. The warning comment then has nothing left to explain, so it goes. The sibling bindings that have the same kind of mismatch, such as the mine fragment and material link bindings, get the same rename so the convention holds everywhere. While I'm here, the static block's local `sparseIntArray` alias is redundant. I can write to `sViewIdMap` directly and keep the note that `tv_title` sits at slot 4, matching the cast of `views[4]`.

The risk in this kind of rename is swapping one pair by mistake, because the compiler cannot catch a wrong id. A test should click each of the three views and check the id that reaches the click handler: 1 for the back button, 2 for the right icon and 3 for the subtitle, the same as before. The attach-on-full-rebind condition and the comment about reading the field at click time stay as they are.